The SLA server exposes its sessions over RMI, but nothing accepts SLA provisioning requests. Clients that want to search or provision SLAs with XML requests have no endpoint on the running server. The SLA server should start an HTTP provisioning agent alongside its RMI sessions, so that XML requests POSTed to it are processed against the server's SLA manager and answered in XML.

Today SlaServer sets up the RMI registry on com.caldazo.service.registry.port, binds the sessions (sla.management, servicemodel, KQIAGG, party, slat, kqimodel, resourcetype, sla.service), inits and starts the service manager, registers ServiceManagerRemote, and marks itself started. No HTTP provisioning endpoint exists. SlaAgent is being built to fill that gap. It takes a SlaManagerRemote and serves /provision on the registrar's host and com.caldazo.provision.port, defaulting to 9099. It runs requests through SLAServiceProcessor one at a time.

In SlaServer I only need the import, a line in the class comment naming the agent, and a start call after the service manager is registered. That way the manager is already running when requests arrive, and started is set only after the agent comes up. If start throws an IOException (for example, the port is taken), it probably propagates out of the startup method. That method's throws clause still needs a look. I keep no reference to the agent, so nothing here can stop it. A test should start the server and check that a POST to /provision returns an XML response, and that any other method gets a 405.